The screen content holders (the flights screen, history panel, jobs list and settings) type their state-holder fields and constructor parameters with the opaque name `g41`. That hides what these values are and makes the code hard to read or check. They should be declared with Compose's own `MutableState` type. Behaviour must stay exactly the same.

FlightsScreenContent keeps five state holders as `g41` fields and takes them in its constructor: uiState, records, session, selectedFlight and expandedFlight. The other screen holders take the same values, and SettingsSectionContent already casts to `g41` and calls `getValue()` on it. These are Compose mutable state objects, so I'll declare them as `androidx.compose.runtime.MutableState` and add that import. I'm retyping the fields and constructor instead of leaving `g41` and adding a comment, because the type is what readers and the compiler both see. I'm not wrapping the values in a new type of my own either, since Compose already has the right one.

The change only holds if every caller passes something that is a `MutableState`. I need to check the places that build FlightsScreenContent, and any code that reads these fields and expects `g41`. Where casts or locals name `g41`, as in SettingsSectionContent and HistoryPanel's invoke, they have to move in step, and so do the files not listed here. Other types like `fe0` and `ve0` stay as they are. No logic changes, so a test only needs to confirm the project compiles and that each screen still recomposes when one of its states changes.